The districts loader in the main feed still calls helpers with unclear names for its debug log and for starting the device-session registration job, so it is hard to read or check. The same calls also appear in other feed files. It should use the project's usual logging and coroutine launch calls, and behave exactly as it does now.

The branch only acts when the value is exactly TRUE and AppPrefs has no favorite districts. It then writes a debug log through cc.a_2 and cc.b_2, which have unclear names. Next it starts DeviceSessionRegistrar on the view model scope through Ca.v0_2.B(scope, null, 0, job, 3), and finally sets mutableState to TRUE. The null and 0 with a trailing 3 probably mean "use the default context and the default start". So I make that explicit with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed to BuildersKt.launch. I call Timber.d with an empty message and the same empty args, since the current call carries no message text.

I keep the getClass() calls and the order of log, launch, then state update, so nothing else moves. The imports for Timber, CoroutineStart and EmptyCoroutineContext have to be added. The other feed files get the same rewrite so the codebase stays consistent. A test should confirm that this path launches exactly one DeviceSessionRegistrar and sets the state to TRUE. It should also confirm that the else path leaves the flag false.